The community feed test for the "所有" tab only checks what the feed shows: a hot-circles row first, then the chosen posts row, then the post titles newest first. Nothing checks what happens when a user taps those rows. If tapping a hot circle stopped opening that circle's page, or tapping a chosen post stopped opening the post, the suite would still pass. The test should also confirm that a hot-circle tap opens the circle screen for that circle's id, and that a chosen-post tap opens the post detail screen carrying that post.

Right now allFeedShowsHotCirclesChosenRowAndPosts launches MainActivity, opens the "所有" feed and looks only at adapter data. Item 0 must be a HotCircleRes. Item 1 must be a FinePostBean array whose first title is "今晚湖人能赢吗？". The post titles must be, in order, "中超第十轮观赛感受", "周末英超前瞻", "今晚湖人能赢吗？". The click listeners in the nested rows, the hot-circle carousel and the chosen-post strip, are never exercised, so broken navigation from those rows would go unnoticed.

I'll extend this same test rather than write a new one, because the feed setup (launch, pick the tab, settle) is already done there. I need to keep the ActivityController from launchMain in a variable so I can read the next started activity off main.get(). I plan to use CommunityTestSupport helpers, row and started, to find the bound view for a given item and to read the launched intent. I'm assuming they exist with those shapes: row taking a RecyclerView and a predicate over items and returning the item view, started returning the next started Intent. That needs a check. Matching rows by item predicate instead of by position makes the test depend on content, not on layout order. That matters for the outer list, where I select rows by type (HotCircleRes, FinePostBean[]).

Inside the hot row I find R.id.recyclerView_hot_circle and take its first Circle item. I click the row whose item is that same object and expect an intent for CircleMainActivity whose "extra_circle_id" int matches the circle's getId(). For the chosen row I find R.id.recycler_view and click its first row. I expect CommentDetailActivity with a "PostListBean" string extra. That extra is probably serialized JSON, so I'll only assert it contains "今晚湖人能赢吗？" rather than matching the exact format. The extra key names come from what the adapters are expected to send, and I should check them against the adapter code.

Edge cases to watch: the nested RecyclerViews must be laid out before row can find a child, so settle or until may be needed if the helper doesn't wait itself. I'll use identity comparison (o == first) for the circle so an equal but different item can't be clicked by mistake. The imports to add are Intent, Circle, CircleMainActivity, CommentDetailActivity and the two static helpers. The doc comment should be updated to describe the navigation checks too. No other files need to change.